The mileage raw-data model has had its properties renamed to match the names used by the backend (CDS) mileage payload. Examples are odometerStart, passengerCount, hasCaravanAttached, hasDogIncluded and isMarkedAsHigherRate. The mileage field handler still writes to the old property names, so the module no longer compiles. Even where it did compile, edits to odometer start, passengers or the boolean add-ons would not reach the data sent for calculation. Update the handler so that each edited mileage field lands in the correctly named property. The mileage amount then needs to recalculate from what the user actually entered.

In handleMileage, a `when` on fieldId maps each edited mileage form field onto mileageRawData through `copy`. Then it calls updateMileageEntryAmount. Numeric fields go through toPositiveIntOrZero, and the yes/no add-ons go through BooleanUtils().convertToCDSBoolean. The branches still use the old property names: odometerBegin, extraPersonNum, caravanAttached, guideDogPresent, forestOrConstructionSiteRoadUsed, forestRoadUsed, machineryAttached, canteenOrHeavyLoad, trailerAttached and isHighratePackage. The raw-data type now exposes the CDS-aligned names instead, so these named arguments no longer resolve.

The fix is a straight rename inside each branch. odometerStart stays as the field id, and the property becomes odometerStart. EXTRA_PASSENGER maps to passengerCount. CARAVAN, DOG, FOREST_OR_CONSTRUCTION_SITE_ROAD, FOREST_ROAD, MACHINERY, CANTEEN_OR_HEAVY_LOAD, TRAILER and HIGHER_RATE map to hasCaravanAttached, hasDogIncluded, hasForestOrConstructionSiteRoadInRoute, hasForestRoadInRoute, hasMachinery, hasMobileCanteenOrHeavyLoadAttached, hasTrailerAttached and isMarkedAsHigherRate. I keep the conversions exactly as they are.

formFieldsToMileageData is being moved to the same names, which is why I am doing a rename and not an adapter layer that translates old names to new. With the rename, handleMileage, formFieldsToMileageData and the model all speak one vocabulary. An alias type or an extension mapping would leave two sets of names for the same concept, and a field could easily be wired to the wrong one. The switch on the string field ids stays untouched, because those ids come from the form definition, not from the model.

I need to be careful with the pairing, since the renames aren't all mechanical. DOG moving from guideDogPresent to hasDogIncluded is a semantic rename. CANTEEN_OR_HEAVY_LOAD now says "mobile canteen". A slip there would compile and silently swap two flags. I should check each one against the model's declaration, and against the formFieldsToMileageData mapping, which uses the same targets. The odometerEnd and distance branches outside these hunks probably need the same treatment. I will check that they reference existing properties, and that the odometerStart update to the form fields via updateMileageDistance is unaffected. Any other callers of the old raw-data property names, such as serializers or tests, also need a look.

A test should drive handleMileage once per field id with a known value. It should assert that the resulting raw data, or the argument reaching updateMileageEntryAmount, carries the value in the renamed property. For the boolean branches, the test should check the converted CDS boolean for both a yes and a no input. For odometerStart and EXTRA_PASSENGER, it should cover a null and a negative input, to pin down the toPositiveIntOrZero behaviour.